The synthetic allocation agent launches its background work through opaque helpers, `h_2.d(n0_2.a(b1_2.b()), null, null)`, whose meaning is unclear. It should use standard kotlinx.coroutines calls with the same behaviour, so the code reads plainly and matches the other callers.

Right now `sendPriority` in `VolleyError` starts the allocation work through `h_2.d(n0_2.a(b1_2.b()), null, null)`. It then reports readiness without waiting, and the block's own try logs and swallows any failure. What those u5 calls stand for is unclear from their names. From how they are used, they probably build a scope on a background dispatcher and launch a coroutine, with the nulls being default context and start arguments. Other agents and request classes are moving to `CoroutineScope(Dispatchers.IO).launch`, so I use the same form here and keep the files consistent.

Only the launch call and the three u5 imports change. The try/catch body and the fire-and-forget readiness report stay as they are. I should confirm that `b1_2.b()` really maps to the IO dispatcher and not Default, since that decides where allocation runs. A test should check that readiness is reported even when the allocation throws, and that the exception gets logged.